The post detail page cannot load properly. It still builds its content request from a menu item's id, type and name, and it reads the response through fields that no longer match how the page is opened or what the server returns. The page should work the way the person detail page does. It should take everything from the action item it was opened with, and it should read the result's status and page data from the common page result. Without this, the post, its forwards and comments tabs, and "see more" cannot load.

Today `HtmlLoadTask` calls `AppHelper.getContentPageDefault` with the activity's menu item `id`, `type` and `name`. It stores the response with `setPageData` and then reads it back with `getPageResult`, checking `.page.success` and `.page.message`. On success it hands `.content.items` to `showPageContent`. The post page now keeps a `MenuItem2 actionItem`, taken from the intent's "ActionItem" extra, and a `ContentPageResult pageResult`. The old accessors and field names fit neither of these.

I will follow what `PersonDetailLoader` does and use the same call that the comments' "see more" loader uses. The request takes the action item's `zid`, `actionId`, an empty string and `extraParams`, followed by the same fixed arguments: 1, 0, "", "", 200, the item itself and true. The response goes in through `setPageResult`. Status comes from `.result` and content from `.pageInfo.extraData`. Keeping all three loaders on the same argument order matters, because the next-page items are `MenuItem2` objects of the same kind. A mismatch between the first load and "see more" would be easy to miss.

The control flow stays as it is. On failure the task posts `PageLoadCallback` with the result, sets the title to its message and returns before any content is prepared. On success it prepares the content on this thread and posts `LoadedPageUiUpdater`. The activity needs static `getActionItem`, `setPageResult` and a `getPageResult` that returns the new type. `showPageContent` has to accept the extra data, which it probably parses into `WeiboDetailData`. `PageLoadCallback` and `LoadedPageUiUpdater` still need a look in case they read the old fields. A test should check three things: the fetch receives `zid`, `actionId` and `extraParams` in that order, a failed result sets the title to its message without showing content, and a successful one passes `extraData` through.